The dashboard screen's navigation code is hard to read and easy to break. The visitors, partner and next buttons open the user grid or search results by passing bare numbers (0, 7, 6) under hand-typed extra keys. The receiving screens decode those numbers with their own bare-number switches, so the two sides can drift apart unnoticed. The adapter's update method name is also misspelled. The code should say what each category is, and sender and receiver should share one definition of keys and values. The behaviour users see must stay exactly the same.

Right now DashboardActivity hands its buttons to redirectToUserGrid(0), redirectToSearchResultsGrid(7) and redirectToSearchResultsGrid(6). Those helpers put the int into an Intent under the literal keys "ContactsFilter" and "FilterType". On the other end, UserGridFilter switches on 0–3 for visitors, friends, favorites and blocked, and on 5, 6 and 7 for search, next and partner. Its default of 4 matches nothing. UserGridActivity reads CONTACTS_FILTER with a default of 0, switches on 0–3 again for the radio buttons, and passes 0–3 from the click handlers. The meaning of each number lives only in comments. One wrong digit would silently show the wrong category.

The fix is one shared holder of named int constants for these categories. I use it in DashboardActivity, UserGridFilter and UserGridActivity. I keep them as plain static final ints rather than an enum, because the value travels through Intent extras as an int and is used directly in switch case labels. An enum would mean changing how the extra is written and read, and rewriting the clamping logic in setupFilterType. That is more churn than a readability cleanup warrants. The constants have to be compile-time constants, or the switch statements won't compile. Their values have to match the old ones exactly (visitors 0, next 6, partner 7, search 5, none 4). This matters because UserGridActivity clamps any filter at or above titles.length to the last title, and that arithmetic depends on the visitor-through-blocked values being 0 to 3.

For the extra keys, I reference UserGridActivity.CONTACTS_FILTER and a FILTER_TYPE constant on SearchResultsGridActivity instead of the literals. CONTACTS_FILTER is already what UserGridActivity reads. For SearchResultsGridActivity I still need to confirm that the constant's value is "FilterType" and that its reader uses the same constant. Otherwise the partner and next buttons would fall back to whatever default it uses. The same cleanup applies to ContactsActivity's chat extras, which should go through ChatActivity's key constants.

Alongside this, I rename the misspelled setValuesWitNotify on UserGridAdapter to setValuesWithNotify and update both dashboard call sites. Any other callers in the project need a look, since a missed one breaks compilation. In setupVisitorList, visitorsIndex is really a count of accepted visitors checked against SMALL_CONTACTS_LIMIT, so I call it visitorsCount. The loop logic stays as is. The adapter's counter field actually holds the age text, so it gets renamed too.

A test should pin down behaviour, not names. Each dashboard button should start the same activity with the same key and int value as before: 0 to the user grid, and 7 and 6 to search results. setupVisitorList should still return at most SMALL_CONTACTS_LIMIT non-null visitors, in contact order. UserGridFilter should still treat an unrecognised type as "all contacts, no restriction".